On the course store page for a logged-in user, tapping the studio row does not open that studio's own page. The destination comes from the store house's id instead of the studio's account. Tapping the row should open the page of the studio's actual user account.

In CourseStoreLoggedFragment.onClick, the studio_layout branch calls KoloUtils.routerUser with studio.getUserType(), studio.getSettledFlag(), studio.getId() and studio.getChannelId(), all taken from the outer entity. That object seems to describe the house rather than the account behind it. The account is held in the nested StudioBean returned by studio.getStudio(). So the router receives the house's id, and the tap leads to the wrong page. The fix is to read the user type, settled flag, id and channel id from that nested bean. The app-on flag still comes from getStoreHouse(), with the same fallback to 0 when it is null. I also guard on getStudio() being non-null, so a missing account makes the tap do nothing instead of crashing.

In CourseTest, the existing logged-in page already renders "Step Studio". I want the test to click studio_layout, then take the next started activity and check two things. It should be StudioActivity, and its "id" extra should be 3, the account's id rather than the house's. That pins down which id reaches the router.